The image preview dialog fragment calls one-letter and otherwise unclear methods on the image-loader options builder, on the loader instance, on the fragment transaction and on the fragment lifecycle. It also overrides onStop with narrower visibility. Because of this it does not build against the real framework and library APIs. The preview should compile and keep its current behaviour: caching, the fallback image on failure, cache cleanup on destroy, and no double show.

The dialog builds its DisplayImageOptions with d(true), b(true) and c(R.drawable.ic_loading_failed). It overrides E() to clear TileBitmapDrawable's cache, guards show() with u() and finishes the transaction with ft.d(). In onLoadingCancelled it reads the cached file through getInstance().e().a(imageUri). None of these names is clear, and none matches the builder, loader, transaction or Fragment methods they are meant to reach. onStop is also declared protected, which probably narrows the public Fragment method and is rejected by the compiler. The sibling fragments are being moved to the named lifecycle methods in the same way.

The intent of each call can be read from the surrounding code. The two boolean flags are memory and disk caching, and the drawable is the failure image, so they become cacheInMemory, cacheOnDisk and showImageOnFail. The cache clear belongs in onDestroy. The early return that prevents adding the fragment twice is isAdded. The transaction ends with commit. The cancelled-load fallback reads getDiskCache().get(imageUri). onStop becomes public and keeps its ApplicationStateMonitor call. I am mapping each call to its real API name and not rewriting the logic, so the behaviour stays the same.

The edge cases stay as they are: a null disk cache skips the fallback, and a null or empty file path is still ignored. Other callers of these methods elsewhere in the project still need a look. A test should pin down that show() is a no-op once the fragment is added, that a cancelled load decodes the cached file, and that destroying the fragment clears the tile cache.